When the host app's password sheets ask for the customer's password, the client callback only defers to the default handling of the event interface. The sheets should check the typed password against the one stored at log-in. A wrong password should be rejected, and a locked state should close the sheet.

Right now MerciClientCallback.onValidatePassword just calls super.onValidatePassword with the context, password and callback. It never consults the customer's stored credentials, so the password sheets have no real check behind them. The auth domain already has CustomerUseCase. I plan to call validatePasswordOperator on it and map its PasswordValidation result onto the Completable that the callback expects. MATCHES completes. LOCKED errors with IllegalAccessException, which is how the sheet can tell it should close. Anything else errors with IllegalArgumentException as a wrong password. I keep a catch-all else branch so that any other value the enum has counts as a failure rather than a pass.

I still need to check how the sheet tells the two error types apart, because the distinction between closing and retrying depends on the exception class. A test should pin down all three outcomes. It should check that a match completes, that a mismatch gives IllegalArgumentException, and that a locked state gives IllegalAccessException.